PickerItem's names don't match what they hold. The string form of the constructor takes a value that is really an image path or URL, used to load the row's icon, yet it is called "code". The label passed in is read back through getHint. Anyone building picker rows or rendering them misreads these. I want the field and accessors named for what they carry, getImagePath and getLabel, with behaviour unchanged.

Right now the String-first constructor stores its first argument in `code`. InfoDialog falls back to it when neither resId nor icon is set, and only uses it if it is non-null and non-empty, passing it to displayImage to load the row's image. The `label` field is returned by getHint, so the constructor parameter and the getter disagree. AboutDialogs feeds that string slot with what is really the developer's avatar URL. I'm renaming the field and parameter to imagePath and the accessors to getImagePath and getLabel outright rather than adding aliases beside the old names. Keeping getCode and getHint around would leave the confusing names in use, and the callers I know of are InfoDialog and the dialog builders.

Nothing about behaviour should move. The class comment needs "code" replaced so it still says exactly one of resId, icon or imagePath is set. The note about a null literal being ambiguous against the Drawable constructor stays true, because the first parameter is still a String. InfoDialog's icon fallback and label row need the new getters, and any other callers still need a look. A test should build a PickerItem with the String constructor and check that getImagePath returns the path, getLabel returns the label, getResId is 0 and getIcon is null.